On the friends screen, if loading the friend list from the network fails, the pull-to-refresh spinner keeps spinning forever. A bad group response also leads on to updating the group list anyway. HTTP connections are also left open after each request. Failed loads should end the refresh cleanly, skip the bad data, and release the connection every time.

Right now the background request thread catches any exception and only prints it. So when the friends request fails, the handler never gets MSG_FRIENDS_FROM_NETWORK, and layoutSwipeRefresh is never told to stop. Inside the handler, an exception while parsing friends also only prints, leaving the spinner running. For groups, a JSONException from parsing or caching is printed, and then the code still goes on to read "domains" from respJson and call groupAdapter.setData, even though the response was bad. The HTTP helper never shuts down its connection manager on either the success or the IOException path.

On a failed friends request I'll send an empty MSG_FRIENDS_FROM_NETWORK. Its handler then fails to parse the missing obj, lands in the catch, and calls setRefreshing(false). Only the network friends type needs this, since cache loads don't drive the spinner. In the group case I'll break out of the catch. The connection manager shutdown goes in a finally block so it runs on every path. A test should check that a failed network load stops the spinner and leaves the adapters unchanged.